On the agreement screen, pressing Back shows the exit confirmation, but the key press is then also passed on to the default handling, so the page may close underneath the dialog. Back should only open the confirmation, with the agreement page staying in place behind it. Separately, accepting the agreement should submit the version through the controller's task manager in the same asynchronous way the other screens are moving to.

Right now onKeyDown calls showExitDialog() when KEYCODE_BACK arrives, then falls through to super.onKeyDown. That default handling probably finishes the activity, so the page can close while the dialog is opening and the user never really gets to choose. The fix is to return true after showing the dialog, which consumes the key. Other keys still go to super, and any exit has to come from the dialog's own buttons. A test should press Back and check that the dialog is showing, the activity is not finishing, and a second Back does not close the page.

The agreement accept path posts buildAgreementTask through getManager().post. Other screens are moving from post2, submit and getTaskExecutor().execute to getManager().runAsync, so I'm switching this call to runAsync too. The rule that only a non-empty agreementVersion is sent and clears the preference stays the same, and finish() still runs either way.